The authorization dialog for table requests keeps pointing at the activity it was first attached to. After that activity goes away, for example when it is recreated while the dialog is still open, the dialog holds on to the dead activity. Pressing reject or accept then reports to it instead of the live one. The dialog should stop holding the old host once detached and always deliver reject and accept to the activity that is currently running.

Today `mListener` is set once, probably in `onAttach` or at creation, and is never cleared. The reject click, the reject long-press and the accept click (only when `mBill` is non-null) call `onReject`/`onAccept` straight on that stored reference. When the fragment detaches, the field still points at the old activity. That keeps the activity alive, and a later button press delivers the result to an instance that is no longer on screen.

I want to clear `mListener` in `onDetach` before calling super. Then, in each of the three handlers, I re-fetch the listener from `PexesoActivity.getRunningInstance()` right before the callback if it is null. This fetch-on-use approach fixes both the leak and the stale target without re-plumbing attach. I'm not relying only on a fresh `onAttach` assignment, because a click can arrive while the field is null. The long-press still calls `BillingUtils.sendBanJAC` after the reject callback, and the accept path without a bill still only turns `mTable` red. One point still needs a look: whether `getRunningInstance()` can return null when no activity is running, because the callback would then still throw. A test should open the dialog, recreate the activity, then press reject, long-press and accept. Each should reach the new activity, and the old one should not be retained after detach.